The main screen's state plumbing uses names that no longer match what the view model exposes. Parameters such as searchResults, blockedNumbers, reportsState, callHistory, protectionState, statistics, scanState and settingsState don't correspond to the lookup, family, blocklist, lab, weekly report, history and own-review states the screens actually show. This makes the wiring hard to follow and easy to mis-order. The names used in the composition root and in MainNavContent should match the view model's state names, end to end.

MainNavContent takes thirteen State/MutableState arguments and hands them positionally to SettingsContent, casting each to I.c0_2. Today the parameter names are leftovers like searchResults, blockedNumbers and settingsState. Meanwhile the view model is getting accessors named lookupState, familyMembers, familyAlerts, blocklist, labFlags, weeklyReport, history and ownReviews. Its backing fields are also being renamed: trending and feed replace reviewDrafts and notes, and familyMembers and familyAlerts replace entries and reviewsFeed. With names that don't say what they carry, it's impossible to check whether slot three really is the lookup state or slot six really is the blocklist.

I'll rename MainNavContent's parameters so they follow the view model. I'll also reorder them to match the order the states should reach SettingsContent: trending, feed, lookupState, familyMembers, familyAlerts, blocklist, labFlags, weeklyReport, history, profileState, ownReviews. After those come detailError and selectedPhone.

Because the handoff is positional, the renaming has to go together with the caller in AppUtils. That caller collects each flow under the new name and passes them in exactly this order. Reordering only one side would put the wrong list behind a route without any compile error, since each of the first eleven slots is an erased State<*>.

I'm keeping the casts and the returned lambda as they are. What still needs a look is whether SettingsContent's own parameter order actually expects these meanings at each position. A test should open each route and confirm it renders its own data, especially the home trending and feed lists and the two family lists.